Callers in the advertisement module get the client version string through a helper in the common library whose class and method names (n_2, f) say nothing about what they do. Readers of the log upload and config request code should see plainly that an app version is being read.

LogUploadPostService builds its URL parameters by calling n_2.f(context, true) and sending the result as CLIENT_VERSION. The same unclear call appears in AdConfigDataGetServive and in Constants, where it fills the "v" query value. The helper probably returns the app's version. Because the name is opaque, every caller has to guess, and mistakes become easy. The fix is to give the helper a readable home in commonlib, AppInfoUtils.getVersion, keeping the same (context, boolean) arguments and the same behavior. Adding a local wrapper in each service would not work, because the obscure name would stay the real API.

The other commonlib import, g_2, is equally unclear, but I leave it alone to keep this step small. Every caller of n_2 needs updating, including ones in files I have not opened yet, or the build breaks. A test should confirm that getVersion(context, true) returns the same string the old helper did.